The helpers for converting dp to pixels and formatting timestamps are reached under several names for the same job: dip2px and dipToPx on DensityUtils, and format and formatDate on TimeUtils. Call sites mix them, which makes the code harder to read and search. Every caller, this message-reminder history list included, should use one name per operation.

Right now this fragment sizes the divider with DensityUtils.dip2px(getActivity(), 10.0F) and fills the time text with TimeUtils.format(item.time, TimeUtils.DATE_TIME_PATTERN). Other screens make the same calls under different names. The settings screen and the mission-create screen use dipToPx, and some attendance and deadline code uses formatDate. One operation with two or three names means readers have to check whether they behave differently, and a grep finds only part of the callers. I am settling on dpToPx for density conversion and formatTime for formatting. dpToPx already matches the wording in TrendViewPager's own helper, and formatTime fits a timestamp formatter better than formatDate, since the same operation also gets used for month and time patterns.

Here the change is only a rename at two call sites. The arguments stay the same, including the Context overload for the 10dp divider and the two-argument pattern form. Every overload the callers use has to exist under the new names: Context and Resources for dpToPx, and the variants with a timezone or a format option for formatTime. Before anything is removed, I still need to check that the old names have no remaining callers elsewhere. A test should confirm that the renamed methods return the same values as the old ones, meaning the same pixel rounding and the same formatted strings for a fixed timestamp and pattern.